When I save the Cloth Config screen while in a world, a changed lock switches Better Combat on or off right away, but two things lag behind. The sweeping particle setting still matches the old mode, and the server is not told about the new state. Saving should bring both into line at once, with no need to log in again.

Right now the saving runnable saves Config.SPEC. When mc.player is non-null, it computes the effective state with CombatDisableState.isBetterCombatEnabled and writes it to BetterCombatClientMod.ENABLED. If the result is disabled, it also resets the attack strength ticker. It does not touch the sweeping particle override, and it sends nothing to the server, so both stay as they were until some other path refreshes them. BetterCombatDisablerClient already has updateSweepingParticles, which captures the user's own particle setting once and forces values after that. Calling it keeps the captured-original logic in one place instead of copying it here. It is private today, so I'll widen it to package access, since the screen builder probably lives in the same package.

For the server, I'll send a ToggleStatePayload through ClientPacketDistributor.sendToServer. I'll wrap the call in a catch-all so that a missing connection or an unregistered channel can't break the save, which has already reached the file. With no player in a world, nothing beyond the file save happens. The test should start with sweeping off, apply a lock, and check three things: the screen lists the four options, the output reports serverDisabled=true, and the saved file contains lockState = true.